The clinical recruitment screen's banner autoplay advances its cards from a timer, but the scroll currently runs on the timer's background thread. That thread touches the RecyclerView and the scroll position, both of which belong to the main thread. This risks crashes or inconsistent state while the banner animates. Autoplay should keep turning the cards on the same schedule, with every scroll happening on the main thread. It should still skip the scroll once the view bindings are cleared. A test should guard this behaviour.

In ClinicalRecruitmentActivity a TimerTask checks whether mRecyclerviewCard is non-null and then calls smoothScrollToPosition(scrollPosition + 1) straight from its run method. A java.util Timer runs tasks on its own thread. So the view call, and the read of scrollPosition, happen off the main thread, even though the main thread owns both. The null check is also racy, because unbind can clear the field between the check and the call.

The smallest fix keeps the timer and its scheduling and wraps the body in runOnUiThread. The null check moves inside the posted runnable, so it runs on the thread that clears the field on unbind and the skip-after-unbind behaviour holds. I am not replacing the Timer with a Handler's postDelayed loop. That would mean reworking how the task is started and cancelled elsewhere, which I would have to look over, and the posting change alone fixes the threading. The comment should say that the main thread owns the view and scrollPosition.

For the test, I launch the activity with a userIndex reply that yields an empty list, then let things settle. Next I swap in a horizontal LinearLayoutManager whose smoothScrollToPosition only records Thread.currentThread() into a CopyOnWriteArrayList, since the writing thread may differ from the reading one. After waiting 3.5 seconds, just past the first 3000 ms advance, I assert that at least one scroll was recorded. I also assert that the first scroll ran on Looper.getMainLooper().getThread(). The test needs imports for Looper, LinearLayoutManager, RecyclerView and CopyOnWriteArrayList.